The debug-string helpers no longer line up with the classes they describe. Path-entry descriptions read cache-key fields that do not match the current cache key. Timing descriptions expect an encode-stats type instead of the pseudo-UHDR encode timing record. The labeled info logs build the wrong log-message kind. Other code also needs a shared place to describe live-photo trailer records, decode parameters and item lists, and needs access to the default log tag. These helpers should compile against today's types and give readable output for these objects.

Right now describePathEntry joins key.name and key.value with a colon. The cache key is really identified by its mediaType and its key, so I will join those two. The null-key check and the fallback when the join gives null stay as they are. The two label/message logging helpers create a LazyLogMessage with a flag of 1 or 0. That class is an Action whose cases look up cache entries and describe sub-videos, so it is probably the wrong carrier for a plain label and message. I will build a LabeledLogMessage with the same label, message and flag, and keep passing it to Logger2.logLazyInfo under TAG. describeTimings reads decodeMode, decodeMs, baseWidth and baseHeight. I will have it take PseudoUhdrEncodeTiming, and I still need to check that this type has every field the format string uses.

LazyLogMessage will call DebugStrings.describeSubVideo instead of TaskScheduler.describeSubVideo, so describing sub-videos lives in this class. I will add describeTrailer for PendingLivePhotoTrailerData and describeDecodeParams for DecodeParams as thin wrappers around the existing describeSubVideo and describeDecode. Wrapping them, instead of copying their bodies, keeps a single format for each object. I will also expose TAG as defaultTag so other code can log under the same tag.

describeItems has to handle a null list by returning the text "null". Otherwise it joins the items through CollectionUtils.joinToString using DexFunction(7), the same call pattern describeRanges uses with DexFunction(8). What index 7 formats is unclear, so I need to confirm it suits these items. An empty list probably becomes an empty string. Tests should check that describePathEntry gives mediaType:key, that a null key still reaches the fallback, that describeItems(null) is "null", and that describeTrailer and describeDecodeParams return exactly what describeSubVideo and describeDecode return.